In the course filter dialog, tapping "reset" does not visibly clear the selections. The list keeps showing the old checkmarks until something else redraws it. Reset should immediately show only the first column checked and every other column unchecked.

Right now the reset click handler calls adapter.refresh() before it loops over columns to check index 0 and uncheck the rest. The adapter redraws from state that hasn't been updated yet, so the on-screen checks stay stale. I'm also moving the dialog's data over to the new ColumnInfo bean, which keeps checked only on the client. Because of that, the loop should walk columnInfos and call setChecked on those items rather than on the old columns list. The probable cause is that the adapter reads from that list.

The fix is to mutate first and refresh after. An empty list is fine: the loop never runs and refresh just redraws nothing. The ensure handler and the adapter constructor probably still need a look so they use columnInfos too. A test should tap reset after checking several entries. It should then assert that the adapter shows only position 0 checked, and that reset on an empty list doesn't crash.